The repository and data-store interfaces return reactive types through the unclear aliases `y_2` and `b_2`, imported from a package named `bp`. Readers cannot tell what these types are. The signatures should use the standard RxJava `Single` and `Completable` types so the contracts are easy to read and consistent.

`MelroRenLocalDataStore` exposes `getShownFeatureShowcases()` as `y_2<List<MelroRenEnterpriseType>>` and `saveShownFeatureShowcases` as `b_2`, both taken from `bp`. From the names alone I can't see their semantics. Judging by how they are used, one yields a single value and the other only signals completion, so they probably correspond to `Single` and `Completable`. I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and keep the method names and parameters unchanged.

An interface can't be changed alone. `MelroRenRepository` and `MelroRenRepositoryImpl` pass these values straight through, so they need the same types. The same pattern appears in the contact, survey, calreRio, transport and home-location stores and in the Room DAOs such as `ContactSupplierDao`. All of them have to move together, or implementations and callers stop compiling. The concrete store implementations still need a look. A compile of the whole module is the main check. A small test that saving and then reading shown showcases returns the same list would confirm the behaviour is unchanged.